Many of our single-string Parcelable wrappers (ParcelableItem, CardBrand, ParcelableUri, ParcelableLabel and others) each repeat the same hand-written CREATOR, string field and writeToParcel. That is a lot of copy-paste that can drift. They should share one common implementation so each class is only a few lines.

Today ParcelableItem extends BaseParcelable. It holds a public final String value, writes it with dest.writeString in writeToParcel, and declares an anonymous Parcelable.Creator that reads a string back and builds an array of the right type. The same pattern shows up almost word for word in CardBrand, ParcelableUri, CardRangeSource, ParcelableBody, ParcelableKeyRef, ParcelableLabel, ParcelableStatus and ParcelableHeader. Only the class name and the field name differ. I plan to pull the string field and writeToParcel into a shared base, StringParcelable. It will come with a generic StringCreator that takes a constructor reference and an array constructor reference. Each class then just calls super(value) and declares CREATOR with ParcelableItem::new and ParcelableItem[]::new.

CREATOR still has to be a public static field on each concrete class, because Android looks it up by reflection. That is why each class keeps one, and the base does not hold a single shared one. The per-class field names (value, code, uri, id, text, title) go away. Every caller that reads them needs to switch to whatever accessor the base exposes, so I'll search for usages. A null string should still round-trip. A test should write and read each class through a Parcel, check that the string and the concrete type survive, and check that newArray returns the right array type.